The adapters in app.graphql.adapter have drifted from the operation types they serialize, and several no longer line up with the generated classes. StoryFieldAdapter names the start-story result by its bare nested name, which hides which operation it belongs to. It should refer to the StartStory result through its owning StartStoryMutation, matching the other adapters being realigned, so the code stays readable and the reference is unambiguous. Parsing and writing behaviour must not change.

StoryFieldAdapter implements Adapter for the start-story result and pulls StartStory in through a nested import of StartStoryMutation.StartStory. From there it appears as a bare name in the supertype, in both method signatures and in the constructor call. Across this set of adapters the operation types are being realigned: some move to differently named owners, and some, like RequestTtsAdapter and LogoutUserAdapter, switch from a bare nested name to one qualified by its mutation. A bare StartStory hides which operation it belongs to and could probably clash with another type of the same name. So I import StartStoryMutation itself and write StartStoryMutation.StartStory everywhere. I keep the nested Story import, because the local story variable is the only place it is used and it is unambiguous.

Nothing about behaviour should move. fromJson still reads __typename and "story" by selectName, then rewinds and hands the whole object to ProfileAdapter for the fragment, so the reader must still support rewinding. The !! on typename and story still throws NullPointerException when either is missing. toJson keeps writing __typename and then story. A test should pin exactly that: a round trip through fromJson and toJson gives an equal StartStoryMutation.StartStory, and a payload missing __typename or story fails. Callers that name the adapter's type should be checked to make sure they still compile.